The test popup client can only send one legacy variable change per request. A Vaadin date field in the browser sends its year, month, day, hour and minute together in one request once it has read a typed time. Because the client cannot do that, the alarm trend test cannot type a real "from" and "to" time in the "Zeitbereich" range. The test then only checks that the range collapses to zero width. We want the test client to set a date field the way the browser does, so the test can check that afternoon times typed into the fields come back as the chart's axis bounds.

Today `variable` builds one invocation, an array of id, "v", "v" and a name/type/value pair. It hands that to `send`, which wraps it as the single element of the "rpc" array. The message also carries the csrf token, syncId and an incremented clientId, and is posted to the UIDL endpoint. A date field needs several of these variable changes together. If I sent them as separate requests, the server would apply each partial change on its own round trip and could reject or misread the intermediate dates. That is not what the browser does.

So I let `send` take varargs and put every invocation into the one "rpc" array, casting to Object[] for `List.of`. I move the invocation building into a private static `change` helper, and `variable` becomes a one-line call to it. The new `date(id, Date)` reads the fields from a `Calendar` in the default time zone. It sends year, month, day, hour and min as "i" integers. Calendar's month is zero-based, so I add one, and I use HOUR_OF_DAY so afternoon hours are not folded into twelve-hour values. I send no seconds, because the fields resolve to minutes. The test should therefore compare at minute granularity, since the seconds keep whatever value they had before.

The test reads the fields' "format" from the last response and parses typed afternoon times strictly with that pattern. It sets the from and to fields found after "Aktualisieren", clicks it, and asserts that minimumDate and maximumDate match 14:30 and 16:45 today to the minute. The existing single-change callers of `variable` keep sending exactly the same JSON.